Nothing checks that Kochava events actually reach the tracker that Kochava initialisation starts on the game activity's UI thread. If that startup path and the event path drift apart, events could be dropped without any warning. I want a regression check in the attribution tests that pins this down: after initialisation, an event arrives at that tracker with its name and data intact.

The attribution tests already cover install and purchase callbacks for other networks, but not Kochava's init-then-event flow. AdNetworkManager.initKochava probably depends on PlatformUtils.activity to start the tracker on the UI thread, so a test has to supply a real activity first. Building NativeCrashReporterTest.Game through Robolectric seems the cheapest way, because that activity class is already used elsewhere in the test suite. I will need to import both that test class and PlatformUtils. The activity is a static global, so I reset it to null in a finally block to keep it from leaking into other tests, even when a call throws.

The check itself reads AdNetworkManager.feature.events, which probably records what the tracker received. I compare its full toString against one event named level_up that carries the JSON payload. An exact string comparison catches a missing event, a duplicate, or altered data. If the UI-thread post runs later than expected under Robolectric, this assertion is what would show it.